The bid screen works, but its code is hard to read and easy to break when edited. The red-bag selector field has a generic name that says nothing about its role. The projected-interest and reward calculation uses one-letter and numbered variable names and a bare number as the rounding mode. There is also a stray call whose result is thrown away. I want this activity cleaned up so the intent of each piece is obvious. The numbers shown, the red-bag labels and the bid flow must all stay exactly as they are today.

The activity binds a TextView to R.id.textView5 and keeps it in a field also called textView5. That view is the red-bag picker. Its click listener opens the selection flow. The result handler writes either "不使用红包" or the amount followed by "元红包" into it. When the user bids, its text is read back, and if it says "不使用红包" or "选择红包", redBagId is set to "0". Nothing in the field name says any of this, so I plan to rename the field to tv_redbag and update its four other uses: the read in the bid click handler, the setOnClickListener call, and the two setText calls in the result handler. The annotation keeps pointing at R.id.textView5. I am not renaming the layout ID, because that would mean touching the XML and anything else that refers to it.

At the top of requestData there is a bare App.getApplication().getmLocalUser() whose return value is ignored. The bid handler already fetches the user itself when it needs one. So the call looks like dead code, and I plan to drop it. I am assuming the getter has no side effect, such as lazily loading the user. I still need to check that getter before I rely on that assumption.

The help() method computes two labels from the bid text. The first is expected interest from the equal-instalment formula, using Model.getRate() and Model.getRepay_time(). The second is a reward: bid divided by 100, times Model.getYb_rate(). Its locals are str1, a, b, c and d, and both roundings call setScale(2, 4). I plan to rename str1 to bidText and give the reward variables descriptive names. I will replace the literal 4 with BigDecimal.ROUND_HALF_UP, which is the constant with that value, so rounding stays the same. I could also move to RoundingMode.HALF_UP, but the int-constant form keeps the same overload and leaves no doubt that nothing changes. The placeholder "0.00" + "元" becomes a single literal. I will remove the trailing comments that only restate the assignment, such as "bidAmount赋值", and keep the formula and unit comments.

Behaviour must not change, so I am keeping some existing quirks. The first branch checks the view's text again instead of bidText, and the second checks bidText. Both see the same string, so either is fine, but I am leaving the structure as it is. new BigDecimal(double) still takes the exact binary value before rounding, so a half-cent edge case rounds the same way as before. A non-numeric bid still throws from parseDouble, as it does now. The intermediate assignments to rawInterest and roundedInterest stay, because they are fields and other code may read them.

Only this file references textView5 by field name, since it is private. The rename is therefore local, and no other file needs to change. The calculation locals are also scoped inside help(), so renaming them affects nothing outside.

A check should confirm that the output is identical. For a few sample bids, including an empty bid and one that produces an exact half-cent reward, help() should give the same yuebiao_yuqishouyi and yuebiao_jiangli strings as before. Choosing "不使用红包" and choosing an amount should show the same picker text. A bid with no red bag selected should still send redBagId "0".